The download screen has several related problems. Leaving the screen leaves running downloads going in the background. "Select all" counts packs that are already downloaded in the selected total, so the number is wrong. Starting a batch also tries to restart tasks for packs that are not in the not-downloaded state. The Wi-Fi check reports Wi-Fi as present whenever the radio is available, even when there is no connection. Downloads should stop when the user leaves. Counts and batch starts should cover only packs that still need downloading. Wi-Fi should count only when connected.

Right now `onDestroy` only calls super, so any `BaseDownloadTask` still running carries on after the activity is gone. It will likely keep calling back into views that no longer exist. I'll loop over `downloadViews` and pause each task that is non-null and `isRunning()`. I need the null check because some items may never have had a task created. I'm pausing rather than cancelling, so the user can resume later. Whether the downloader keeps partial files on pause still needs a look.

In the select-all toggle, every item's `checkState` flips between 1 and 2 and `selectedCount` moves each time. Downloaded packs still need to be checkable, because selection also feeds payment. So I keep flipping `checkState` for every item, but change `selectedCount` only when `downloadState == 0`. Skipping downloaded items in the toggle entirely would break the payment selection, so that option is out. The batch-start loop gets the same guard: it starts a task only when the item is checked and `downloadState == 0`. That stops it from re-calling `start()` on items already running or finished, and from resetting their state to 1. There is an edge case to check. If `selectedCount` is also changed when a single item is checked, that path should follow the same rule, or the count will drift. I should look at it.

The Wi-Fi helper uses `isAvailable()`, which only means a connection is possible. Switching to `isConnected()` matches what the check is for. Tests should cover these cases. Select-all over a mix of downloaded and pending packs should count only the pending ones. Batch start should leave finished items alone. Destroying the activity should pause running tasks. With Wi-Fi on but not connected, the helper should return false.